Across the activities that build the swipe-to-delete menu item, the item's direction is passed a colour value (white) or -1 instead of a real direction. The intent is for the delete button to open from the right side. The code should state that intent explicitly, so the behaviour doesn't depend on an accidental colour value.

In ChangeVboxCommonAdapterActivity, the delete MenuItem is built with setDirection(Color.WHITE). That looks like a copy-paste slip from the setTextColor call just before it. Color.WHITE is -1 as an int, the same value TTsControlActivity passes literally. So whatever direction the swipe list currently picks comes from a colour constant being read as a direction code. That is fragile: it only matches the intended side if the library happens to treat -1 as right. I'm not certain of that mapping without checking the library's MenuItem definitions.

The fix is to pass MenuItem.DIRECTION_RIGHT, which names the side explicitly. Hardcoding -1 would keep the coincidence. The same slip appears in ChangeVboxActivity, CurrentVboxManagerActivity, RecentlyBroadcastActivity, RecentlyRadioActivity and TTsControlActivity, so I'm fixing them all together. TTsControlActivity also needs the Color import so it can replace its literal -1 text colour with Color.WHITE. A check should confirm the delete button still appears when the row is swiped from the right in each list.